The basketball notification settings binding still uses terse, prefixed names: the six clickable rows are `llFirst` through `llSixth`, and the bound values are `mListener` and `mConfig`. Readers cannot tell what a row is from `llFourth`, and these names do not match the descriptive naming other bindings are moving to in this pass. I want the six rows named as option layouts, from first to sixth, and the listener and config values held under plain `listener` and `config` names. Behaviour must stay exactly the same: the same tags, click wiring and config-driven updates.

Right now the constructor clears the tags on `llFirst` through `llSixth`, then on `frame` and `container`. `setListener` stores into `mListener` and sets dirty bit 0x2. `setConfig` registers the config as local field 0, stores it into `mConfig` and sets 0x1. `executeBindings` copies both fields into locals named `listener` and `config`. When the 0x12 mask hits, it gives the one listener to all six rows, so the handler has to tell them apart by the clicked view. When the 0x11 mask hits, it applies the config-driven state, including night mode. Only the names are a problem here. `ll` says nothing about the row's role, and the `m` prefix adds nothing.

I'll rename the rows to `firstOptionLayout` through `sixthOptionLayout`. Ordinal plus role keeps the order obvious, which matters because the click handler tells the rows apart by view. The stored values become `listener` and `config`.

One catch is that `executeBindings` already declares locals called `listener` and `config`. Once the fields share those names, a bare `listener = listener` would read the local inside its own initialiser, which Java rejects as a variable that might not have been initialised. So the reads have to be `this.listener` and `this.config`. I could rename the locals instead, but much of the method already derives names like `configPopStrBB` and `configVibrate` from `config`. Qualifying the two reads is the smaller, clearer change.

The dirty masks stay as they are. The registration id 0 in `setConfig` and the `setTag(null)` calls stay too, in the same order. This is purely a rename.

The fields are probably declared in `LayoutNotiBasketballBinding`, so that class has to be renamed in step. Any fragment, dialog or adapter that reads `binding.llFirst`, or compares the clicked view against it, still needs a look and an update. The same goes for anything that reads `mConfig` or `mListener` directly, and for a layout resource if it ties the names to view ids. If the compiler misses any of these, the build breaks rather than failing silently. The shadowing inside `executeBindings` is not a silent risk either, because the compiler rejects a bare self-read.

A test should set a listener and confirm that a click on each of the six rows reaches it with the matching view. It should also set a config and toggle night mode to confirm the views refresh. Finally, it should call `setListener` alone and confirm the config-driven views are not reapplied beyond what the 0x12 mask allows.